In the program reminders screen, the button on the reminder dialog only closes the dialog. The user still has to go and find the channel that the reminder points to. The button should instead close the dialog and start playing that reminder's channel straight away. This is the point of acting on a reminder. The other dialog buttons that share this listener should keep working as they do now.

DialogClickListener is one shared click listener whose `mode` picks the job. Today mode 14 sits in the group with modes 3, 4, 5, 8 to 13 and 17 to 21. That group is the cancel, no and OK buttons, which only close the dialog passed as `arg`. The reminder dialog in ProgramRemindersActivity is built with mode 14, so its button does nothing beyond dismissing.

I'll give mode 14 its own case. It dismisses the AlertDialog in `arg`, then runs the screen's ModeTask with `owner` cast to ProgramRemindersActivity. The task plays the channel of the row that the list click stored on the screen. The dialog has only the dialog itself as `arg`, not the row, so the row has to come from that stored state. This matches the ModeTask-for-the-screen pattern that HistoryItemListener now uses for switching accounts. The edge case is ordering: the list click must have stored the row before the button can be pressed. That should hold, because the dialog probably opens from that click, but I'd confirm it in ProgramRemindersActivity. The cast also assumes only ProgramRemindersActivity builds mode 14, which still needs a check across its callers. The class comment must move 14 out of the close-only range.

A test should show three things. Pressing the mode 14 button dismisses the dialog. It then starts playback for the stored reminder's channel. A close-only mode such as 13 still just dismisses.